The view-binding classes for our activities wire click listeners whose callback parameter is named `p0`. That name tells a reader nothing, and it makes these bindings harder to follow than the rest of the codebase. Every click listener in the test-item screen's binding and the password-update screen's binding should instead use a descriptive parameter name that says the argument is the view that was clicked. Click handling itself must stay exactly as it is.

In the test-item binding, five views (including `img_share`, `tv_up` and `tv_down`) each get a `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The password-update binding has the same pattern: its submit view's listener calls `target.setViewClick(p0)`. The name `p0` is opaque. It hides the fact that this is the view that received the click, which is what the target methods probably switch on to tell the buttons apart. I'll rename the parameter to `clicked` in every anonymous listener and change the forwarded argument to match. The behaviour stays the same.

I could pull the repeated anonymous classes into one shared listener, since they are identical. That would change structure beyond a naming fix, so I'm leaving the structure as it is. A rename inside an overriding method can't affect the override, because Java parameter names aren't part of the signature. The one risk is missing the argument in a call and leaving a stray `p0`, which would not compile. I'll check every occurrence in both files and look for other binding classes with the same pattern. For tests, it is enough that the code compiles and that clicking each bound view still calls the target method with that same view, debounced as before.